The dispose steps for the main window's DisposableEffect blocks in AppRoot go through classes whose names are long and opaque. Those names say nothing about what each step does, so the window lifecycle code is hard to read. Each class should have a name that describes its cleanup.

Inside the Window, AppRoot runs three DisposableEffect blocks keyed on window. The first calls secureDesktopWindow, the second applies AppIcon, and the third attaches kioskLock. Each block returns a DisposableEffectResult class with a name like ComposableSingletonsMainKtLambda810375058LambdaInlinedOnDisposeClosure0x8x0x0x1, and the only difference between the three names is one digit inside the numeric tail. The KDoc on each class already says what it does. The first drops the window from the desktop window registry, the second does nothing, and the third detaches the kiosk lock. The names should say the same thing, so I'll rename them ForgetDesktopWindowOnDispose, NothingToDispose and DetachKioskLockOnDispose.

I'm keeping them as separate classes and not folding them into onDispose lambdas. That way the constructor parameters, the FrameWindowScope and the DesktopKioskLock, and the dispose bodies stay exactly as they are. Only the names change. The class files move to match their new names, and I still need to search the project for any other references to the old names. Behaviour does not change, so a compile is the main check. A window open-and-close test would also confirm that the kiosk lock is detached and the window is forgotten.